The restart lambda for SelectChip.Chip does not compile. It imports ComposableLambda from a package that does not resolve, and calls Chip the wrong way. It should build again and still re-invoke Chip with the stored checked, enabled, toggle, modifier and content arguments on recomposition.

When the scope restarts, ToggleContentLambda.invoke recomputes the changed flags with updateChangedFlags(this.$$changed | 1) and calls SelectChip.Chip as if it were a static method. Two things break it. First, the ComposableLambda import points at O0, a package whose name is unclear and which does not match where Compose keeps that type, androidx.compose.runtime.internal. Second, SelectChip is probably a Kotlin object, so Chip is an instance method and has to be called through SelectChip.INSTANCE. The stored $this_Chip field is probably typed as ComposableLambda, while Chip's content parameter is probably a Function3, so the argument needs an explicit cast.

I'll go through INSTANCE rather than add @JvmStatic to Chip. That keeps SelectChip's declaration unchanged and matches how SearchScreenContentLambda now calls OptionListDialog.INSTANCE.OptionList. The cast to Function3 is safe at runtime as long as the ComposableLambda implementation supports three-argument invocation, which still needs a check. The argument order and the force bit stay as they are. A test should trigger recomposition of a chip and confirm that Chip runs again with the same checked and enabled values and content.